On the shop page, picking a new location on the map has no effect. The point text keeps showing the coordinates loaded with the shop, and saving sends those old coordinates too. The picked point should show right away and be the one that is saved. Other rough edges on the same page should also be fixed. The Vdisk file picker is looked up under a fixed tag instead of this page's own. The image check leaves its stream open. An image upload with no file, or with no path returned, can leave the progress dialog open or close it without telling the user.

Right now, when the shop loads, the fragment copies its location field by field into remoteShopVOOld. Later edits go only to remoteShopVO. The refreshAreas path still formats the point text from remoteShopVOOld's longitude and latitude. transModel also writes the longitude and latitude from remoteShopVOOld whenever lsMap has new text. So a point picked through setLocation marks the map field as changed, but the text and the saved values stay at the loaded coordinates. That is the reported bug. Both readers should use remoteShopVO, which is where the picked point ends up.

I am keeping the snapshot rather than dropping it. It is still filled in on load and probably feeds isChange, so change detection still has something to compare against. Only its role as the source of the displayed and saved coordinates goes away. The comments at the snapshot, in refreshAreas and in transModel currently describe that old role, so I need to rewrite them. Otherwise the next reader will restore the bug. The condition in transModel, that coordinates are written only when lsMap has new text, stays as it is.

In the menu handler, id "2" looks up VdiskListView with the literal tag "kabawMenu". This page has a `kind` value, probably the tag it uses for its other fragment lookups. Using `kind` makes the picker lookup match how this fragment identifies itself, instead of a hardcoded name that may belong to another screen. I should confirm that `kind` is set before this menu can open.

The image check decodes a bitmap straight from cr.openInputStream(uri) and never closes the stream. I will hold the stream in a local and close it in a finally block. Existing behaviour has to hold. Undecodable data still leaves bmp null, and the recycle call still throws into the catch, which shows the failure message. If openInputStream itself returns null, decoding gets a null stream and close throws in finally. The catch also handles that, so the user sees the same failure message as before.

The upload thread has two gaps. If the file is null or missing, no message is sent at all, so progressDialog.dismiss never runs and the dialog stays up. If the upload returns no path, the message keeps what at its default of 0 with a null obj. The handler dismisses the dialog but matches neither the 1 branch nor the -1 branch, so the user gets no feedback. I will set what to 1 in the no-path case, so it takes the existing obj == null route, which shows the failure message. For the missing file I will send an empty -1 message. The handler's -1 branch expects an exception in obj, so I still need to check that it handles a null obj without crashing and only closes the dialog. The handler comment and the thread comment then need rewording to describe these cases.

Tests should check that after picking a point, the point text shows that point's longitude then latitude, and that transModel puts those same values into ShopDetail. With no pick, lsMap has no new text and no coordinates are written. The Vdisk fragment should be found under `kind`. An unreadable image uri should still produce the failure message. A null or missing upload file should dismiss the dialog without a message. An upload with no path should dismiss it and show the failure message.